In the ToolbarRecyclerBinding constructor, the parameter for filterRootLayout is named toolbarLayout. It sits right next to a toolbar parameter, so it reads as though it were the toolbar. The parameter names should match the fields they are assigned to, so a misplaced argument is easy to spot.

The protected constructor takes its views by position and copies each one into a field. Nearly every parameter already has the same name as its field. The exception is the RelativeLayout, which is named toolbarLayout but assigned to filterRootLayout. It also comes just before the Toolbar toolbar parameter. Anyone checking the order of arguments at a call site, or reading the assignments, could think this layout is the toolbar container, or mix up the two neighbouring slots. The fix is to rename the parameter to filterRootLayout and assign this.filterRootLayout = filterRootLayout.

I am not renaming the field itself, because callers probably reference filterRootLayout. Renaming only the parameter changes no behaviour: the parameter type and position stay the same, so callers do not need to change. The sibling binding classes are getting the same treatment of parameter names matching field names. A test could build the binding and assert that the RelativeLayout passed in that slot ends up in filterRootLayout and the Toolbar ends up in toolbar.